Across the codebase there are casts that do nothing: a getAsString result gets cast to String, and values that are already Objects get cast to Object. They clutter the code and set off compiler and IDE warnings. Please remove them without changing behaviour.

In CveDataCrawler, both loops over the result set read the CVE id with (String) ds.getAsString("CVEID"). One is where the search string for each CVE is built, and the other is where the batch boundary ids are collected. The name getAsString suggests it already returns a String, and the same loop calls .replaceAll on ds.getAsString("PRODUCT") with no cast at all, so the cast is almost certainly redundant. Removing it leaves the assigned value, and the null handling, exactly the same. It only silences the unnecessary-cast warning. I'm doing this as a single cleanup sweep and not file by file. The same pattern turns up on a typed Iterator<String>, on a String-valued map, and on (Object) casts passed to Criteria and Row.set, so those files change too. I'm leaving alone casts that do real work, like the (Long) on RESOURCEID and the (String) on the returned ADDRESS, since get probably returns Object there.

No new test is needed. The check is that everything still compiles with no new warnings and that the existing crawler and report behaviour stays the same. That includes the batch boundaries described in the comment: with 450 matches and a batchSize of 200, they should still come out as ids 1, 201 and 401, with 450 added as the last boundary.